The check that the accounts list changes only on the main thread lives in a single test in the account activity tests. Other tests that add accounts through the shared helper never exercise it. Every account addition in the tests should enforce this guarantee so that an off-main-thread list update is caught wherever it happens.

Right now theAccountsListChangesOnlyOnTheMainThread repeats the whole sign-in flow by hand: startRequested, authorize, returnResult. It then polls for up to 500 iterations of 20 ms while the main Looper's shadow reports idle. After that it asserts the adapter count is still 0 and finally waits for the list to reach one entry. Host.addAccount already does the same flow, records the count beforehand and waits for before + 1, but it checks nothing about threads. I'll move the polling and the unchanged-count check into addAccount and compare against before instead of 0, so it works when accounts already exist. Since this is a helper and not a JUnit test, a mismatch throws an AssertionError saying the list changed off the main thread.

Once that's in place, the standalone test is redundant, and so is its Looper import in the test file. shadowOf stays imported because other code probably still uses it. Host will need the Looper import and the static shadowOf import if it doesn't already have them. One edge case: if the worker never posts within the polling window, the loop just ends and the count check still runs. That keeps the original behaviour.